The view-binding classes, PaySuccessActivity's among them, reference a debouncing click helper from butterknife.internal under the name DebouncingClickListener. That name does not match the helper the library provides, so these bindings do not compile. They should use the library's real class, and tapping the finish button must still call onViewClicked once per burst of taps.

PaySuccessActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of that type to tv_finish and overrides doClick to forward the tap to the activity. The class ButterKnife provides in butterknife.internal is DebouncingOnClickListener, and it also has an abstract doClick(View). The cause is only the wrong class name. The same wrong name appears in many sibling binding classes, such as WarehousePurposeSearchActivity, PrinterNumberActivity and BankCardInfoListActivity, so the fix has to be made in all of them.

I will change the import and every anonymous subclass to DebouncingOnClickListener, and update the header comment and the inline comments that name the class. I am choosing this over writing a local helper class with the old name, because that would copy library behaviour the bindings already expect to get from ButterKnife. The doClick signature and the separately kept view field used by unbind stay the same. A test should bind the activity, tap tv_finish twice quickly and check that onViewClicked runs once. It should also check that unbind clears the listener.